The back-side tests walk the postcard flow and search lists with their own copies of logic that other flow tests already carry. The walk to the back side presses "next" up to four times and then just stops. If it never reaches the back side, nothing says so: the test fails later with a null when it looks for the overview. Both tests should walk the flow the same shared way, stop with an assertion naming the step that was reached, and use one way of finding a list row by its text.

Today the back-side test reaches the back side's overview on its own. From the first step it digs the toolbar out of the current fragment and fires menu_next through performIdentifierAction. It idles and repeats at most four times, stopping early once find locates a BacksideOverviewFragment. Nothing asserts afterwards. If the flow stalls, the next line's find returns null, and the test dies with a NullPointerException rather than a message about which step was showing. AddToCartTest has its own private next and nextUntil with the same toolbar poking. So the "press next until step X" idea lives in two places, with different bounds and different stop conditions.

I want one implementation both can share. CreatePostcardFlowRunTest already hosts the public static openFlowFromStart and pickImage the back-side test calls, so it is the natural home. I'll move next and nextUntil there as public statics and have next go through clickMenu on current(flow) instead of reaching into the Toolbar by hand. AddToCartTest then drops its private copies, its Toolbar and Fragment imports, and static-imports the shared ones. nextUntil keeps the AddToCartTest behaviour: up to six presses while current(flow) is not an instance of the step, then an assertTrue whose message is the current fragment.

The stop condition changes too. The old loop searched the fragment manager for BacksideOverviewFragment, but nextUntil checks what current(flow) returns, and the shown step is probably not the overview itself. The overview appears to live inside the back-side edit step. So I'll target BacksideEditFragment, which means a new import. I'll keep the following find for BacksideOverviewFragment as it is, since that is how the test gets at the backside view. If my guess about nesting is wrong, the assertion now says so plainly instead of yielding a null later. The comment above the call, "Next up to the back side's overview", still reads right.

The second piece of duplication is row lookup in a RecyclerView. The country-selector test lays out the countries list at 1080 by 1920, walks its children, and keeps the last one where withText finds "Norway". editForm does the same for the recipients list before clicking the row's edit_pen. I'll pull that into a private helper taking the RecyclerView and text and returning the last matching child, or null. The country test keeps its assertNotNull on the result. editForm calls the helper and clicks edit_pen on the row as before; a missing row still throws there, the same as now. Keeping "last match" rather than first preserves what both loops do today, which matters if a text appears in more than one row.

There is no new behaviour to test. The existing back-side and add-to-cart tests should still pass, and a stalled flow should now fail at the assertion inside the shared helper, naming the step reached.